When a purchase order line is for a split-valued material and neither the batch nor the purchase info record supplies a valuation type, the order should fall back to the plant's default valuation type. Today that fallback does not find the configured default. The line should get it.

In determineValuationTypeID, the last step calls svf.getDefaultValuationTypeID with the plant ID first and the material ID last. It passes "ExtPOGlobalValuationTypeID" as the key. It also calls getValuationCategoriesID with plant before material. The doc comment names the same key. Judging by the signatures I am calling, both helpers take the material first and the plant last. That means the plant-default lookup runs with the IDs swapped and a wrong field name. I expect the key the default lives under to be "ExtPODefaultValuationTypeID". So the fallback comes back empty or wrong.

I'll put the arguments in material-then-plant order and switch the key, and update the comment to match. I won't try to reorder the helpers' parameters, because other callers probably rely on them. The earlier steps stay as they are, and a positive batch or info-record result still ends the search. The test should set up a split-valued material with no batch type and no info-record type. It should then assert that the order line gets the plant's configured default.